After a gift is sent from the room's gift panel, the diamond balance shown on the panel should refresh to the user's new jewel count. Today the nested success callbacks are wired to the wrong outer objects, so the balance update does not reach the panel's displayed text view.

The jewel-refresh callback's onSuccess parses the response into a UserJewelBean. It then writes the jewel value through outer.outer.tvJ, where outer is typed as OnBind12Inner. The gift-send callback that creates it, RoomDetailActivityCustomViewBindViewOnBindClosure1x12x2, is changing: it now takes a holder of type RoomDetailActivityCustomViewBindViewOnBindClosure1x12 and reaches the activity through holder.bindView. It passes itself as the outer argument. So this callback's constructor has to accept that closure type. It should read the balance view as outer.holder.tv_j, which means holder can no longer be private on the sender. The sibling RoomDetailActivityCustomViewBindViewOnBindClosure1x1 likewise moves its outer to the view closure type, and it keeps its own tvJ reference.

The text view is held in an AtomicReference and read with get()?. That is probably because the panel may be gone when the response arrives; a null bean still leaves the text set to null. A test should open the gift panel, check that tv_j shows the starting balance, send a gift, and confirm the text drops by the gift's cost. The card-page test expects 520 to become 510.